The mega player's podcasts-offline spotlight no longer builds against the spotlight API in the shared spotlight package. The data class and the manager have renamed their fields and the mark-as-shown call, so this fragment still uses names that are gone. It needs to compile again and keep showing and recording the spotlight as before.

In MegaPlayerDialogFragment, createPodcastsOfflineSpotlightData builds a SpotlightData. It uses the named arguments message, backgroundResId, titleTextColorResId, descriptionTextColorResId and spotlightTracking. The click callback calls spotlightManager.markSpotlightAsShown(spotlightType). The SpotlightData now in the spotlight model package takes description, backgroundColor, titleTextColor, descriptionTextColor and spotlightTrackingData. The colours are marked @ColorRes, so passing R.color resources keeps the same meaning. SpotlightManager now offers setWasSpotlightDisplayed(spotlightName: String). It looks up the matching Spotlight by type and does nothing for an unknown type.

The smallest fix is to rename the arguments and the call and leave the values alone: padding 20, radius 40, white text, primary background and the PODCASTS_OFFLINE tracking data. I won't add a compatibility alias on the model. The new SpotlightData leaves backgroundAlphaPercentage and the text sizes at their defaults, so I need to look at whether the overlay's look changes. I also need to check that spotlightType here is the string the contributed spotlight registers. Otherwise the display is silently never recorded. A test should check that the callback records the spotlight as displayed and opens the options screen.